The live chat dialog fragment reports its lifecycle through its own small nested type rather than the lifecycle type the rest of the code already uses. Callers can't treat it like any other lifecycle holder. It should expose the shared lifecycle type so lifecycle-aware code works with it unchanged.

Today LiveChatDialogFragmentBase declares a nested static class Lifecycle. It only holds a package-visible bvn field, initialised to bvn.INITIALIZED, and an a() method that returns it. getLifecycle() hands out a final instance of that class. Nothing in this file ever moves the state on. Anything else that expects the project's bvo lifecycle type can't accept this nested copy. I'd rather back the field with bvo directly and have getLifecycle() return bvo than make the nested class extend or wrap bvo. Either of those keeps a second state field that can drift from the real one.

Removing the nested type breaks any code that names LiveChatDialogFragmentBase.Lifecycle or writes its state field directly. I have to search for those uses and move them to whatever bvo offers for updating state. I also need to confirm that bvo has a no-argument constructor and still reports its current state the way a() did. A test should check that getLifecycle() returns the same instance on every call and that a freshly built fragment reports the initial state its callers expect. It's probably bvn.INITIALIZED, as before, but that depends on how bvo starts and still needs checking.